The generated AppSearch document-class adapters for our schema types, such as DailyReminderReviewDataDocument, still put explicit casts on values that already have the right static type. Nested documents come back from toDocumentClass with a cast to the class that was just passed in. List elements passed to GenericDocument.fromDocumentClass are cast to the element type their typed iterator already gives. These casts are noise, make the adapters harder to read and review, and can raise redundant-cast warnings. The adapters should read cleanly without them and convert documents exactly as they do today.

In the DailyReminderReviewDataDocument adapter, toGenericDocument walks the reminders list with an iterator and casts each element to ReminderDataDocument before handing it to GenericDocument.fromDocumentClass. fromGenericDocument casts the results of toDocumentClass twice. The nested refreshDocumentAction is cast to PotentialActionDataDocument, and each reminder is cast to ReminderDataDocument. toDocumentClass is probably generic in the class argument, so it already returns that type. The iterator is probably typed over ReminderDataDocument, as the sibling adapters' iterators are, so that cast is redundant too. The casts are leftovers and carry no meaning.

The fix is to drop each cast and leave the calls, arguments and conversionContext as they are. I don't want to touch the control flow around these calls: the null check on refreshDocumentActionDocument, the ArrayList sized to reminderDocuments.length, the index-ordered filling that keeps list order, and the shared empty list when reminders is absent. Those behaviours are what the comments describe, and they must stay put. The same cleanup applies to the sibling adapters, including DeliveryMessageDailyReportDataDocument, HealthBloodGlucoseBgmDataDocument and HealthBIADataDocument, which use the same cast pattern on nested documents and, in DeliveryMessageDailyReportDataDocument, on lists. Other generated adapters probably need the same pass, and I still need to look through them.

The one risk is an iterator or list that turns out to be raw rather than generic. Then removing the cast would fail to compile or fall back to an unchecked call, so I should confirm the declared types before relying on inference. Tests should check that a DailyReminderReviewDataDocument round-trips through GenericDocument unchanged. They should cover the nested refreshDocumentAction both present and null, a reminders list of several elements in order, and the empty-list case when the property is missing.